Pages built on CommonFragment each have to pull their arguments out and set themselves up on their own, and they do not agree on when they do it. We want one shared setup step that gets the page's arguments every time its view is created, after onViewCreated, so subclasses stop repeating this wiring.

CommonFragment extends BaseFragment and already handles lifecycle work such as cancelling the inactivity timer and cleaning up in onDestroyView. It offers no common moment for a subclass to receive its arguments and start its setup. Each page probably reads arguments in its own onViewCreated, which duplicates code and leaves the order relative to view-state restoration uncertain. I will add an open no-op hook that takes a Bundle and call it from onViewStateRestored, after the super call. The framework calls that method after onViewCreated each time a view is made, so views are present and any saved state is already restored.

The hook must not receive null. When arguments is null I pass an empty Bundle, so subclasses never have to check. Existing subclasses do not need to change, since the default body does nothing. A test should confirm the hook runs once per view creation, including when the page returns from the back stack, and that it runs after onViewCreated, with an empty Bundle when no arguments were set.